Several UI job tests repeat the same helpers. One is the wait that fetches the next started screen, which is copied privately into more than one test class. Another is the steps that switch a ViewPager to a page and get that page's fragment view. These copies drift and clutter the tests. Each helper should live in one place and be shared by the tests that use it, and the tests should behave the same as before.

In this shop test, awaitNext is private. It waits until the activity has a next started activity and then follows it. The drink tests keep an identical private copy. This test also opens a category tab by hand: it finds the viewpagerCommodity ViewPager, calls setCurrentItem(2), and casts instantiateItem's result to a support Fragment to get its view. The drink comment test does the same with viewpagerComment. I'll give this awaitNext package visibility with a short doc comment, and have the drink tests call MyShopJobsTest.awaitNext in place of their copy.

For the pager, I'll call a shared page(activity, pagerId, position) helper on DrinkJobsTest. That class already has a page helper for its order list, so it is the natural home for the general one. Its signature there still needs a look. With that in place, the Fragment and ViewPager imports go away here. Either class could hold both helpers. Putting each next to an existing sibling keeps the change small. The tests should still find "坚果礼盒 1kg" marked "已推荐" on tab 2, and un-recommending it should still show "推荐".